When the address list loads, the first address is always shown as the current one. This happens even when the server has already marked a different address as default, so two entries can look current. The server's default should be the only current address. Only when no entry is default should the first one be picked.

Right now setAddressListInfo builds the adapter for a non-empty list and then calls setDefaultAddressForEmpty. That method calls setDefault(1) on list.get(0) with no conditions. Despite its name, it never checks whether the list already has a default. If the server returns the second address with isDefault 1, the first one gets flagged as well. Probably both rows then show as current, or at least the first row wrongly does. The fix belongs in setDefaultAddressForEmpty. Before marking index 0, it should scan the list and return early if any entry has isDefault() == 1.

I'm keeping the fallback rather than removing it, so a list with no default still gets one. Callers stay the same, and the method still relies on the size check in setAddressListInfo. I'll update the comments on both to match. A test should seed two addresses with isDefault 0 and 1. It should then assert that the first row's tv_tolerant reads 设置当前 and the second reads 当前地址.